Tapping the "Refer and Earn" row on the quiz page, or the "Scratch and Win" row inside a topic's list, does nothing. No refer or scratch page appears. These rows should open the refer banner and the scratch/withdraw page in the main content area, so users can reach those features.

Both click paths already match the row type: "R" for refer and "S" for scratch. In the dashboard's topic-row handler and in QuizItemClickListener they call BannerFragment.newInstance(false) or WithdrawFragment.newInstance(1), but the result is thrown away. The fragment is built and never shown. The fix is to pass each fragment to the host navigator's showFragment together with its nav id, R.id.nav_refer or R.id.nav_scratchcard. That way it lands in the content panel the same way the drawer would put it there. Using showDialog, which quiz lists use, would be wrong, because these are full pages tied to a nav entry. The dashboard's "S" and "R" branches also depend on isShowTsh and isShowRefer, and I leave those checks as they are.

The test should click "Refer and Earn" on the quiz page and let the UI settle. It should then assert that the fragment in R.id.contentPanel is a BannerFragment. Next it should open the Sports topic, click "Scratch and Win", and assert a WithdrawFragment. Together these cover both the dashboard path and the topic-list path.